The count of valid base-price declarations for a company, project and room filters the company association directly against a bare company oid. Company filtering there should work the same way as the project and room filters, so that the count is reliable.

The count query binds companyOid, projectOid and roomOid in that order. Project and room are already matched through project.oid and line.room.oid. Company, though, is written as vo.company=?, which compares the CompanyVO association with what is probably a plain oid string. Hibernate can reject that type mismatch or coerce it unpredictably, so the count may be wrong or the query may fail. The cleaner fix is to compare vo.company.oid. I could instead pass a CompanyVO entity, but the method only has the oid, and that approach would also break consistency with the other two filters. I am keeping the parameter order as it is. The date literal embedded in the text is a separate matter, and I am leaving it alone.

The same bare-association pattern is being corrected in other domains. Other HQL in the project probably still needs a look for similar cases. A test should pin down the behaviour. A status-3 declaration already valid today, with a line for the room and the matching company, must give a non-zero count. The same data under a different company must give zero.